Entity sound methods across the mod's mob classes return registry lookups wrapped in redundant explicit casts to SoundEvent. Remove this clutter so the ambient, hurt and death sound methods read cleanly and consistently everywhere. Which sounds are looked up stays the same.

Each entity class overrides func_184639_G, func_184601_bQ and func_184615_bR. Each one looks up a ResourceLocation in SoundEvent.field_187505_a through func_82594_a and casts the result to SoundEvent. The registry is probably typed on SoundEvent, so the lookup already returns that type and the cast does nothing except add noise. The cast also implies some type uncertainty that isn't really there. In this class, a comment notes that the empty ResourceLocation used for ambient sound can make the lookup return null, and in that case no ambient sound plays. Dropping the cast doesn't change that: a cast of null is still null.

The same pattern repeats in many entity classes: EntityMiniAleinaldo, EntityMiniDrines, EntityMiniSkar, EntityKillerDroneR/S, EntityNightmareSkar, EntityDr1n3tt3 and others. I'll apply the identical edit to all of them and leave every resource string untouched. The main check is that everything still compiles without the casts, which confirms the registry's generic type. The sounds in game should stay exactly as they are.